The scenic company home screen's "scroll to products" helpers get the list's first card through an unclear layout-manager method named `N`. They should use the standard RecyclerView call, so the code reads plainly and matches the other company home screens being updated in the same way.

Both `scrollToProductsWithOffset` and `scrollToFirstProduct` ask `currentProductRecycler().getLayoutManager()` for `N(0)` and use the view it returns as the anchor for `calcViewOffset`. The comment says this anchor is meant to be the first card of whichever list is showing. The standard `LayoutManager.getChildAt(0)` already gives exactly that, and the sibling activities are being moved to it. Switching keeps behaviour the same and removes a name nobody can read.

The catch is that `getChildAt(0)` means the first attached child, not adapter position 0. It can also be null when the list has no children, so `calcViewOffset` needs a look for a null anchor.

The other screens also switch their scroll call to `smoothScrollTo`. Here, `scrollToFirstProduct` still calls `O` on `binding.scrollView`, which probably deserves a follow-up look.

A test should check that tapping through to products lands the first card at the expected offset, both with `recommendLayout` visible and hidden.